The main menu screen no longer lines up with the shared menu asset holder or with the listener array it uses. It registers with ParticleConfig's listeners through single-letter methods whose meaning is unclear. It also refers to the count badge regions and to the sound for one menu action by names the asset holder does not use. The screen should build against the current assets, register and unregister cleanly, and show the same badges and play the intended sound.

Today onCreate adds the screen to ParticleConfig.listeners through a method called a, and onPause takes it out through c(this, true). Those names say nothing, and they read like the standard array's add and removeValue with identity comparison, so I will use those names. The asset holder now declares the badge regions as labelBackgroundBig, labelBackgroundMedium and labelBackgroundSmall, and a workshopSound. Other editor screens are being moved onto the holder's names in the same way, for example rotateCharBack and scissorsSound. Keeping aliases under the old names in the holder would leave two names for one region, so I will point this screen at the holder's names instead. The sound played after game.showPage(0) when the volume is above 0 becomes workshopSound.

The badge thresholds stay exactly as they are: a value above 100000 gets the big badge, above 100 the medium one, and otherwise the small one. The badge stays on cells[4]. The unused local p in onPause can wait. Whether any other screen still uses the old badge or sound names still needs a look. A test should check the boundary values 100, 101, 100000 and 100001. It should also check that the screen sits in the listener array once after onCreate and is gone after onPause. Finally, it should check that the workshop sound plays only when the volume is positive.